When a new member registers, reaches home, logs out and then signs in again in the same run of the app, her new session is not kept. The app needs to behave correctly in that path, and there should be a test that drives it end to end: register, log out from home through My Zalvara and Account settings, and sign in on the login screen that logout shows. Today the test for logging out from home carries the steps for reaching logout inside itself, so a second test cannot use them without copying them.

The logout test in this file drives the whole path from home to the login screen inline. It taps the bottom-bar entry rlDorvaNia and scrolls the shown lists until the menu rows are visible: Notifications, Partner preferences, Contact filters, Account settings, Help and support. It then clicks the clickable parent of the "Account settings" text, checks that AccountSettingsActivity opened, taps logout_tab and waits for the next started activity. The helpers scrollDown, texts and clickable are private members of LogoutFromStartTest, so only that class can use any of this.

I am writing a new test in the same signin package for a member who signs up, logs out and signs in again. It needs exactly this path. I will not copy the steps. I will lift them into a top-level function in this file, logOut(home), which returns the Intent that logout starts. Returning the Intent rather than an opened Activity lets each caller decide. The existing test only checks the component's class name, NewLoginActivity. The new test passes the Intent to open() so it can fill in the login fields. The helpers move to the top level with it and stay private to the file, since logOut is their only user. That needs an android.content.Intent import. The existing test becomes a call to logOut(home), followed by the same assertions on the login class name, the sessions emptying, and AchievementSplashActivity afterwards.

The underlying failure is probably in AuthRepositoryImpl. A finished registration leaves its credentials pending until the launch refresh clears them. If logout comes before that, those stale credentials outlive the session and can override the next sign-in. The planned fix keeps the pending credentials in the session's CacheStore, which logout empties. This file only has to make that path testable. Similarly, the page 2 fill steps move into shared registration helpers so the new test can reach home quickly.

One edge case matters for the new test. After registration, home first starts PhotoUploadDelegateActivity, and that started activity is consumed before logOut is called. Otherwise the first waitForStartedActivity inside logOut could pick up the wrong activity. This depends on waitForStartedActivity returning the next started activity in order, which probably holds, but I should check it. logOut also asserts on the AccountSettingsActivity class name itself, so a wrong turn fails inside the shared function for both callers.

The new test should pin down what matters. After signing in again, the token stored under abcToken in the preferences must map in the backend store to the same memberlogin that registered. Both tests should wait for the backend's session store to empty after logout, so the sign-in starts from a closed session. The existing logout test must pass unchanged in behaviour after the refactor.